The shared UI helpers (column parameters, delayed text, icons, UI utilities) sit in a catch-all `ui.util` package mixed with editor-input plumbing. Callers need to use them from a clearer `ui.common` home, with editor-related types grouped separately, so the UI layer's organization is easier to navigate.

This class imports ColumnParameters, DelayedText, IconProvider and UIUtil from `com.alnolix.jllt.ui.util`. That package mixes generic widget helpers with editor-input types such as EditorInputProvider and IFileEditorInput, which makes its role unclear. I am moving the generic helpers to `com.alnolix.jllt.ui.common` and the editor-input types to a `common.editor` subpackage. I am also renaming `EditorInputProvider.getFileViewer` to `getEditorInput`, since it returns an editor input and not a viewer. I could keep forwarding classes in `ui.util`, but moving everything in one step avoids two names for the same class.

In this file only the four import lines change. The class names stay the same and nothing here calls the renamed method, so the body does not change. Every other importer has to be updated in the same way, including nested imports like `UIUtil.MessageType`. The plugin manifest's exported packages probably need a look as well. The check is that the whole workspace compiles with no leftover `ui.util` references.